With only one page, the paged scroll pane divides by zero when jumping to a page or moving to the previous or next page. The scroll target becomes NaN or infinite and scrolling breaks. A single-page pane should stay put at the start without errors.

Each of the three page moves works out a scroll fraction by dividing the current page by totalPages - 1. The jump to a page index does this, and so do moveToPreviousPage and moveToNextPage. When totalPages is 1, that divisor is zero. These are float divisions, so they don't throw. Instead, 0/0 gives NaN, and a nonzero numerator gives infinity. That value goes to autoScrollTo or into the scroll percent. One odd point: the limit in the jump method allows up to totalPages, not totalPages - 1, so with one page the index can reach 1.

The simplest fix is to guard the divisor in all three places. I'll divide by totalPages when it equals 1, and by totalPages - 1 otherwise. On page 0 that gives 0, the start of the pane. If the index reaches 1 through the jump method's bounds, it gives 1, the end, which is still a finite number. I'm keeping the existing formula for multi-page cases and not restructuring it. Zero pages is still unguarded and probably deserves a look. A test should check that a single-page pane produces finite scroll targets for every move.